The dp-to-pixel truncating helper is called in mixed ways: some places read it like a property on an integer and others call it as a function on one. Callers should use one plain call that takes the dp value, so conversions look the same everywhere and nobody has to guess the form.

Right now this fragment sets the subtitle's left padding with `20.dpToPxTruncated`, the property-style extension imported from app.util4. The adapters call the same helper as `10.dpToPxTruncated()` and `20.dpToPxTruncated()`. So one conversion is written two ways. I want a single form: a plain function that takes the dp count, imported as `app.util4.ViewUtils.dpToPxTruncated`, called like `dpToPxTruncated(20)`. Keeping the extension and only standardising on one style would still leave the helper hanging off every Int, and it would be easy to slip back into the other style.

The conversion itself must not change. The padding here, and the margins and padding in ChangeWorkCheckAdapter and ApproverAdapter, must still truncate to the same pixel values. Only the call form moves, and a test should check that. Every remaining use of the old app.util4 import has to be switched, or the build breaks. Probably more files than these use it, so I need a project-wide search.